The Java screens no longer build against the shared Kotlin helper functions for colors, dp conversion and event-bus registration and posting. They still refer to the old facade class name, and the Kotlin helpers are now compiled under a different class name. The day-schedules screen and the year picker should call those helpers under their current name, so the app compiles again. Behaviour must not change: the accent-color fallback, event-bus registration and unregistration, and date-selection events should all work exactly as before.

In DaySchedulesActivity, three places reach the Kotlin top-level helpers through the `Extensions` class. `initTheme` falls back to `getColor(R.color.colorPrimary)` when the theme's accent attribute is absent. `onCreate` calls `registerEventBus(this)` and `onDestroy` calls `unregisterEventBus(this)`. These helpers are probably no longer exposed under `Extensions`, most likely because the Kotlin file's JVM facade name is now the default one derived from its file name. So the Java references point at a class that does not exist, and the fix is to call `ContextExtensionsKt` instead.

I could put an explicit JVM name back on the Kotlin file so the old name keeps working. But the other Java callers are moving to `ContextExtensionsKt` at the same time, and keeping both names would leave two spellings for one set of functions. The import and the three call sites change in this file. The arguments stay the same: the color resource, and `this` for registration. The register call stays after `initTheme` and `super.onCreate`, and unregistration stays paired with it in `onDestroy`.

CalendarYearPagerActivity needs the same rename for `postEvent` and `dpToPx`. Any other Java file that still imports the old class probably needs the same change, so I'll search the project for it. A compile of the whole module is the first check. Beyond that, a test should confirm that the activity registers on create and unregisters on destroy. It should also check that a date selected in the year picker still arrives as a `DateSelectedEvent` with day 1.